The fragments hosted in the main screen (demo list, fun, quotes, user info) expect their host activity to accept their interaction callbacks. MainActivity does not, so attaching those fragments can fail. MainActivity should accept these callbacks so that every tab's fragment can be shown without trouble.

MainActivity extends BaseActivity and shows its tabs' fragments through an AHBottomNavigation, but it implements no listener interface. The fragments package defines OnFragmentInteractionListener, whose one method takes a Uri. Fragments written from the standard template usually check in onAttach that the host implements this listener and throw if it does not. I still need to confirm which of DemoListFragment, FunFragment, QuoteListFragment and UserInfoFragment actually do that, but the interface exists, so the host should honour it.

The simplest fix is for MainActivity to implement OnFragmentInteractionListener with an empty onFragmentInteraction(Uri). No fragment needs the host to act on a Uri yet, so a no-op is enough. The other option, removing the cast from each fragment, would change several files for no gain. MainActivity needs the android.net.Uri import. Any test should open the main screen and switch through every tab, checking that each fragment attaches without throwing.